The action result wrapper still hands results to an external Dispatcher and works with a raw, untyped callback signature. That leaves it out of step with the generic executor it serves. Results should reach the owner's callback on the main thread through the state tree's shared handler, with typed parameters (an Int order, an ErrorResponse, a result). The owner's depth bookkeeping must stay the same.

Today ActionResultCallback implements a raw Function3. Its invoke takes three Objects, casts the first to Integer and the second to ActionResult, and posts a TripItemDeleteCallback through Dispatcher.post. That only happens when a callback exists and the owning NestedExecutor is not closed. Otherwise it decrements the owner's depth directly. NestedExecutor is becoming generic, and its callbacks are now typed (Int, ErrorResponse?, TOutput?). The dispatch dependency is also going away in favour of a package-local Handler.runOnMainThread extension. That extension runs the function immediately when already on the main thread and posts it to the handler otherwise.

So I'll type the class as Function3<Integer, ErrorResponse, Object, Unit>, let invoke return Unit, and drop the casts. I'll send the work through RunOnMainThreadKt.runOnMainThread using the handler already read from StateTree.handler, and remove the Dispatcher import. I need to keep the null-callback and closed-owner branch exactly as it is, so depth still drops synchronously there. One behaviour shift to note: on the main thread the callback now runs inline rather than being queued. A test should check that results delivered on the main thread invoke the callback immediately. It should also check that delivery from a background thread posts the work, and that a closed owner or a null callback only decrements depth. TripItemDeleteCallback probably needs a look to confirm it accepts an ErrorResponse and is a valid function for the extension.